The dependency-injection factories, NetworkIdFactory among them, are written against the opaque types c_2, g_2 and f_2. It is unclear what these stand for, so anyone reading or debugging the factories has to guess at the contract each one fulfils. These factories should instead use the standard Dagger factory, provider and provides-precondition types, so their role in the object graph is obvious. Behaviour must stay the same: each factory still yields the same provided instance with the same not-null guarantee.

Today NetworkIdFactory implements c_2<SessionProvider> and holds four g_2 fields for Context, CoroutineScopeProvider, AdvertisingIdProvider and DeviceIdProvider. The static provideNetworkId wraps DeviceIdentifierModule.INSTANCE.createIdentifierProvider in f_2.d. The shape matches a Dagger-generated factory: a private constructor taking providers, and a static method that calls the module and checks the result. The names c_2, g_2 and f_2 hide that. From that structure I read c_2 as probably the factory interface, g_2 as the provider, and f_2.d as the not-null check for @Provides results. I should still confirm this against the vt package before switching.

The fix is to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I considered adding local aliases or comments, but that leaves the puzzle in place. Using the real Dagger types also means the class works with the rest of the generated graph without adapters. The same swap has to happen in the sibling factories, such as DomainEventsFactory, SwipeUtilsFactory, ReactionsRepositoryFactory and AnalyticsRepoFactory, and probably in others. Doing them together avoids mixing g_2 and Provider types at call sites that pass one factory's provider into another.

One thing needs care. dagger.internal.Provider is not javax.inject.Provider. Any caller building these factories from javax providers will need Dagger's adapter, so I'll check the create call sites. I also want to confirm that f_2.d really is a plain null check with the same failure behaviour as checkNotNullFromProvides, so that null handling does not change.

A test should check two things. First, provideNetworkId returns the module's instance unchanged. Second, a null from the module still throws NullPointerException. A compile of the whole component checks that the type swap is consistent.